The maintenance plan list adapter, and several other list adapters and popups, call the quick-adapter library through single-letter methods such as U, W, c and p. These names do not match the library's public API, so the code is hard to read and probably does not build or override correctly against the library as shipped. The adapters should use the library's real method names for creating and binding rows, finding views and setting text, with no change in what users see. Every row should still show the same text, tags, empty state and click target as it does now.

The maintenance list adapter extends BaseQuickAdapter with QuickViewHolder. It overrides a method called W to inflate work_item_maintain_plan_list and a method called U to bind each Records item. Inside the bind it uses holder.c(id) to get views and holder.p(id, text) to set text. The bind logic itself is sound. It returns early on a null item. It toggles the empty view against ll_onclick_listener and the RecyclerView background based on the first item. It fills elevator name, community, register code, a joined address and the plan date. It handles the order-type and temporary-order tag, and joins group members with "、". It sets the status label, with the 111 override when the row's id equals MaintainActivity.currentOrderId. It shows or hides the overdue text and attaches the click listener on every bind.

The problem is only the names. U, W, c and p are unclear, and they are not the methods the adapter4 library exposes. The library's abstract hooks are onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). The holder helpers are getView and setText. Because U and W carry @Override, they either fail to compile against the real library or, if something else supplies them, they hide intent from anyone maintaining the file. Either way, the fix is to say what the code means.

I could wrap the odd calls in local helpers, or leave the holder calls alone and rename only the overrides. Both leave the code half-readable and still tied to names the library does not publish. Renaming every call to its library name is mechanical and keeps the parameter lists identical. It also makes this adapter read like the others. So I rename W to onCreateViewHolder and U to onBindViewHolder, replace every c with getView and every p with setText, and change nothing else. Signatures, annotations, branch order and strings all stay as they are.

The edge cases are about keeping behaviour, not adding any. The null-item early return has to stay before any view lookup. The empty-view branch still depends on recyclerView being non-null. The visibility of tv_orderType still has to be set on both branches, because a reused holder keeps its previous state. The same goes for tv_over_time, and the click listener still has to be rebound each time so a recycled row opens the item it now shows. The status label is still written first and then overwritten for the current order, so other rows keep their own label.

The same pattern runs through other files, so they need the same treatment. GroupUserAdapter uses q for setTextColor and ContextCompat.g for getColor. The community popup uses s0 and w0 for setOnItemClickListener and submitList. The year-check detail screen uses refresh-layout, QuickAdapterHelper and adapter calls: w, N, b, x. A new drop-down list popup should be written with the real names from the start. I still need to go through the remaining adapters in the project for leftover single-letter calls, since one missed override would probably break the build or leave a row unbound.

A test should pin down that the maintenance list still renders the same thing. That covers the name, community, code, address and date texts, and the "临时" tag only for a temporary order with negative type. It covers the type label for non-negative types and the "处理人：" prefix with members joined by "、", or blank text with none. It covers the 111 status label only on the row matching currentOrderId, the overdue text shown or hidden, and a tap on a recycled row opening the item it currently shows. A compile against the library is itself the first check.